The fragments and helpers in the interactive SDK look up their strings, dimensions and colors through AppResourceIds rather than through the module's own generated R class. Every dialog title, button label, default message and size therefore goes through an indirection that nothing else in an Android module uses. This makes the code harder to read and harder to check against the resource files. Resource lookups should go straight to the SDK's R class, and every screen should keep showing the same text, sizes and colors it shows today.

Right now PaymentQrCodeFragment, OptionsProductFragment, DetailProductFragment, InformationOrderFragment, ListCreditCardFragment and the Util object all import AppResourceIds from the com.torratia.haint.android_interactive_sdk package. They reach resources through its dimen, string and color members, for example dialog_image_item_width, text_quick_buy, text_title_notification and error_message_preorder_default. The member names match resource names, so AppResourceIds looks like an alias over R or a mirror of it. How it is defined is unclear to me, and I need to check that it doesn't remap any name to a different resource before I drop it.

The fix is to swap that import for the module's R in each file and call R.string, R.dimen and R.color directly. Every resource name stays exactly as it is. I won't keep AppResourceIds as a thin wrapper or add another accessor layer, because the generated R class already gives compile-checked IDs and a second table is just one more thing to keep in sync. The behavior around each lookup stays the same. Lazy dimension fields still read binding.root.resources on first use, the SharedPreferencesProxy fallbacks still use the same default strings, and the focus listener still picks between the same two colors.

I also have to find every other file that still refers to AppResourceIds and decide whether the object itself can be deleted. If any name exists on AppResourceIds but not in the resources, the build will fail, and that failure is the main check here. A quick test should confirm that the default titles and error messages still resolve to the expected text and the dimension values come out unchanged.